In the registered devices dialog, removing a device that the server refuses (for example a 403 "Device can not be removed") crashes the app. Instead, the dialog should close cleanly and the current device should stay marked as not valid.

In RegisteredDevicesDialog, the removeRegisteredDevice callback overrides onApiResponse with a non-null `response: BaseResponse`. When the server rejects the DELETE, the adapter probably calls back with an ErrorResponse and a null response. Kotlin's parameter null check throws at method entry, before the `error != null` branch can run. That branch already dismisses the progress and the dialog, so the crash is in the signature, not the handling. The fix is to declare `response` as `BaseResponse?`. The success branch then dereferences it, because there the body is expected to be present. Other Kotlin overrides of onApiResponse in the project may have the same non-null declaration and probably need a look.

The test drives this through the UI. It opens the teams page, taps a team to open the dialog, lists "Old Phone", taps remove and confirms the alert. The server fails the DELETE for tracker 88 with a 403. The test asserts that the dialog stops showing and that getIsValidDevice() is still 0, so the success path's setIsValidDevice(1) never runs.